When a version's file is uploaded, the server's answer counts as a success whenever a response body comes back, even if the status is an error such as a 4xx or 5xx. A failed upload then goes ahead as if it worked. Error statuses should be treated as upload failures, so the user sees the existing failure message instead of a false success.

Today uploadFile posts the multipart form and returns the body text whenever httpResponseBody is non-null. It never looks at the status code, and its doc comment says so outright. The caller in the upload flow treats any non-null fileUploadResult as success, so a server error page counts as a completed upload. The fix belongs inside uploadFile: check httpResponse.isSuccessful() and return null on a non-success status. The caller already handles null by reporting the device-save message, so its logic stays the same. Only its comment and the method's doc comment need updating.

Order matters. I still read the body with httpResponseBody.string() before the status check, so the connection is released even when the status is an error. Returning early without consuming the body could leave the connection open. I'm adding a short comment to keep that order. A test should check that a 500 with a body makes uploadFile return null and the task report failure, and that a 2xx with a body still returns the text.